The custom date-range dialog for the customer ledger keeps its in-progress picks in fields named `fromDateText2` and `toDateText2`. That makes them easy to confuse with the applied `fromDateText`/`toDateText`, and the names say nothing about their purpose. Give them names that show they hold the dates picked in the dialog, with no change in behaviour.

Today the ledger activity declares `fromDateText2` and `toDateText2` as public strings, null at first and reset to empty in `showCustomDatePicker`. The picker listeners write the parsed, display-formatted date into them. The tab click listeners read them to fill the labels. `ApplyRangeClickListener` compares them and copies them into `fromDateText`/`toDateText` only when the range is valid. So they are staging values for the dialog, and the "2" suffix hides that, sitting one character away from the committed fields. I'm renaming them `pickedFromDate` and `pickedToDate`. This is a pure rename. I'm not restructuring into a separate state object, which would touch more code for no behavioural gain.

Because the fields are public and reached through `owner.ledger`, every reader and writer has to move together: the declaration, the reset, both picked listeners, both tab listeners and the apply listener. The javadoc and inline comments that mention the old names need updating too. Anything else in the project that touches these fields still needs a search. Nothing should behave differently. A test should confirm that picking dates still fills the labels and that applying still commits or rejects the range exactly as before.